In the live show room, the more/share button in the feature bar is always hidden, even when the host app has registered share channels through its share listener. Viewers can't share the room. The button should appear whenever the host app offers at least one share channel. Tapping it should open the share sheet, and choosing a channel there should hand that channel back to the host app's share callback.

Right now `initShare` in `LiveShowActivity` sets `featureContainer.menuIv` to GONE without any condition. Its doc comment assumes the room never offers share channels. That assumption breaks as soon as a host app registers a share listener on `CallbackManager`. I'll compute visibility from `CallbackManager.getInstance().shareListener?.sharePlatforms`. The button shows only if that list exists and is non-empty. The null-safe chain covers both a missing listener and a null platform list, and an empty list keeps the button hidden. The click handler opens `ShareDialogFragment` under the tag "share", so the test can look it up by that tag. Setting the listener even when the button is hidden does no harm.

A test should enter the room with a listener that returns two platforms and assert that `menuIv` is VISIBLE. It then clicks the button, finds the sheet by its tag, lays out its RecyclerView, taps an item, and checks that `onShareClicked` receives the matching share type. Teardown must clear the static share listener so it doesn't leak into other tests. A no-listener case that expects GONE would also be worth adding.